When a signed-in member goes from the my-space menu's avatar entry into the my room, the closet does not come up properly on the shop's costume menus once Unity acknowledges the room entry. The first costume category ("Tops") should be selected and the loading cover should go away. This path should work end to end and be covered by a regression test.

Today `removeAllFragments` in MainActivity pops the nav back stack to `nav_home`. According to the doc comment I am adding, the costume menu calls it once it has loaded, so instead of lifting the loading cover that fragmentHelper put over the content, it navigates away from the room. That method should only call `hideLoading()`. Unity's calls to the native side also need a route. I'll register `unityManager.getNativeCallback()` with `UnityMsg.getInstance().SetCallNative` during setup, so replies like the enter-room ack reach the manager's dispatch.

Two smaller fixes support this. `MotionDataSourceFactory` sets `sourceLiveData.value` from `create`, and that call probably isn't always on the main thread, so `postValue` is the safer choice. `AvatarMyRoomBinding5` takes a non-null `DataBindingComponent`, but inflation can pass null, so its constructors should accept a nullable one.

The test launches with a member sign-in and calls `moveToMyRoom(true)` on the current `BaseMainGenericFragment`. It then simulates `U2N_ACK_MyRoom_EnterRoom` with an OK result through `UnityPlayer.replyFromUnity` and settles. Finally it asserts that the `AvatarMyRoomFragment`'s `CostumeFragment` menu adapter has "Tops" selected. This pins down that the current fragment is still the room after loading, which the old back-stack pop would have broken.